In the goods search screen, two branches read values through single-use locals: the response timeout code in the message handler, and the network check in requestData. The extra names add noise without meaning. I want them read directly, with behaviour unchanged, so the branches are easier to follow.

In the handler for RESP_SEARCH_GOODS_ORDER_LIST, the code copies msg.arg1 into a local named timeOut and then compares it with 300. On a match it shows the "超时" toast and calls pullFailed. In requestData, the code stores MethodUtil.networkConnected(mContext) in isNetWorkConnected and immediately negates it to choose between showing error_frame plus pullFailed and sending the request. Neither local is reused, and the name timeOut is a little misleading because arg1 holds a status code, not a duration.

I'll put the expressions straight into the conditions. The comparison stays exactly == 300. The network call still runs once, in the same place, so nothing about side effects changes. The dismissDialog call before the check stays where it is. No other files depend on these locals. A test should pin that arg1 == 300 still triggers the toast and pullFailed, that no network shows the error frame without sending a request, and that other arg1 values fall to the else branch.